Screens and the download code have no single place to load a class for the signed-in author, and no way to record that a lesson download failed for a class, ask whether it did, or clear that record. Each caller would otherwise build these operations itself. We want them reachable from the SDK facade alongside the existing class, download and search-history operations. Failed downloads should be tracked per class sku and cleared when the download resumes or is removed, so the UI can reliably show when a class needs attention.

The SDK facade groups operations into nested static holders with private constructors. `Courses` currently offers things like `save(course)`, which posts to the wishlist, and the search-history holder exposes `clear()`. Each method builds a use case and returns its rx v1 type. Nothing here reaches the use case that fetches a class for an author, and nothing covers failed lesson downloads. The download manager can check download status and report FAILED through a callback as it walks a video queue, but that is a check made on demand. It is not a record per class that other code can query or reset.

I will add `getCourseForAuthor(Author)` to `Courses`. It returns a `GetCourseForAuthor` built with that author, so callers stay in charge of running it. I will also add a new `Video` holder with a private constructor, like the others. Its three methods take an int sku and hand off to the failed-download use cases: one clears the failure, one bumps the failure count, and one returns an `Observable<Boolean>` saying whether the download failed. I am keeping these thin and in the facade's existing style rather than having callers create the use cases or go through the download manager, which is mid-migration on several fronts (Sentry breadcrumbs, the callback's `onResult`). The facade methods return rx v1 `Observable`s, so the use cases need to produce those. I still need to check their exact signatures.

Edge cases: `Observable<Void>` may emit null or simply complete, and callers should rely on completion, not on an item. A sku with no record should read as not failed. Clearing a sku that has no record should still succeed. Tests should pin down that after the update call the query returns true for that sku only, that clearing makes it false again, and that `getCourseForAuthor` returns a use case bound to the given author.